The config metadata reader still refers to the old locations of the string resource ids and of the Logger2 class. Those locations no longer match where the rest of the SDK now keeps them, so this file falls out of step with the move and probably does not compile. It should use the current locations and keep the same error behaviour.

Today ConfigMetaDataReader imports its string ids from app.core.Strings and Logger2 from com.anchorfree.vpnsdk.logging. Neighbouring classes such as SwitchableTransport and RemoteFileListener are moving to com.anchorfree.vpnsdk.utils.Logger2, so this file has to follow. The string ids now come from app.res.AppStringIds. When a config is missing, the reader builds a RuntimeException from context.getString(missing_vpn_config_error, name) with the default content appended, and that path should stay exactly as it is. Only where the resource id comes from changes. If reading the default fails, content stays null and the message still ends in "null", as the existing comment says.

I won't add an alias or a shim for the old packages. The other files are moving to the new names outright, so a shim would just keep two names around. Before finishing I still need to check that AppStringIds really defines missing_vpn_config_error. A test should pin down the exception for a missing config: its message text, the appended content (including the "null" case) and the wrapped cause.